On the automation screen, the view model's state names do not match what they hold. The flow called "voices" actually holds the caption-style list, and the real voice list sits under an unclear "PrisaRix" name, along with its state class, model and screen. Anyone reading the result routing or the recipe-building code can easily wire a voice result into the caption-style state, or the other way round. The caption-style and voice states, and the voice model and screen, should be named for what they are. The screen's behaviour must not change.

Today `ResultEmitter` routes each emitted `Resource` by kind. Kind 1 writes a `PrisaRixState` (the voice list) into `getPrisaRixState()`. Kind 3 builds a `VideoCaptionStylesState` and writes it into `getVoicesState()`. So the voices accessor holds caption styles, and the voice data sits behind a name that says nothing about voices. The class comment repeats the mismatch. In the view model, the recipe builder reads `_voicesState.value.videoCaptionStyles` and `_prisaRixState.value.videoVoices`, which only reads correctly if you already know about the mix-up.

I'll fix this by renaming, not by adding comments. Caption styles get their own caption-styles name. The voice name moves to the flow that really carries voices, and `PrisaRixState` becomes a voices state over a `Voice` model. The `app.prisarix.ui` package name stays as it is. Renaming `PrisaRix` alone would leave "voices" pointing at caption styles, so both names have to move together.

The risky part is reusing the voices name for a different flow with a different type. In Kotlin, a missed caller would fail to compile on `.videoVoices` versus `.videoCaptionStyles`. This emitter, though, holds a raw `MutableStateFlow` and calls `setValue` with whatever it built. A wrong accessor here would compile and quietly put the wrong state type into the flow. So I have to change both branches together: kind 1 goes to the voices accessor and kind 3 to the caption-styles accessor. I also need to check every other raw Java use. The routing order stays the same: 0 to generation, 1 to voices, 2 to background music, 3 to caption styles, anything else to templates. The constructor masks (6, 5, 3) and the Loading/Success/Error mapping are unchanged.

Besides this file, the rename reaches the view model fields, public flows and getters, and `TemplateSelectedHandler`'s lookup of voices by voice name. It also reaches the voice screen and `VoiceItem`, `VoiceScreenContent`, the navigation entry in `RestartableContent`, and the domain model. A test should emit a `Resource` for kinds 1 and 3 and assert that each lands in the correctly named flow with the matching state type. It should also check that building the recipe still picks the caption style and the voice by their selected ids.